Serializable model constructors report a missing required field through `EatsSharingUtils.throwMissingField`, a project-local helper. That helper has no clear link to deserialization. Missing-field errors should go through the standard kotlinx.serialization path, so every serializable model fails the same, recognizable way.

Today the synthetic constructor of FlexDivkitSnippetCacheExperiment checks the seen-fields mask against 7. When a required bit is unset it calls `EatsSharingUtils.throwMissingField` with the mask, the expected bits and the serializer's descriptor, then does `throw null` so construction cannot continue. A sharing utility is an odd home for this, and it couples the models to an unrelated class. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same (seen, goldenMask, descriptor) shape. I'll call it directly and import it, and keep the mask check and the trailing `throw null` as they are.

The same swap applies to the other serializable models: TargetText, WideSlotItem, Bdui, HttpError400 and the rest. It doesn't matter where the mask check sits or whether the constructor uses else-branches or early returns. Once nothing else calls the old helper, it probably can go. A test should deserialize input lacking each required field and assert that a MissingFieldException is thrown with the missing field names.